The search button and the timed search-as-you-type do not agree. Pressing the button with a too-short query still sends a request, and a timed search already queued fires again afterwards. Also, after shortening the query, a late reply for the old query can refill the cleared list. Results should follow the current text.

Right now the search button's click listener calls runSearch with the trimmed text and sets it to run at once. It never checks MIN_QUERY_LENGTH and never cancels pendingSearch on handler. So a one-letter query goes to the server, and a typed query followed by a tap runs twice once the delay ends. In the text-change path a short query cancels the pending runnable and clears results, nextCursor and hasMore. It leaves lastQuery alone, so a reply still in flight for the earlier query probably still matches and fills the list again.

I'll make the button cancel pendingSearch first and run only when the query meets the same minimum length as the timed path. In the short-query branch I'll reset lastQuery to empty. I need to confirm that the response handler really drops replies whose query differs from lastQuery. Tests should check three things: a tap after typing gives exactly one request, a tap with short text gives none, and a late reply after the query is shortened leaves the list empty.